When a "Track info" lookup fails, the user gets the "Could not get the media info" toast. Then, when the lookup finishes, a track info dialog still pops up anyway. After a failed lookup only the error should appear, with no stale or empty info dialog.

There are two places where the track info lookup is started. Both register a listener whose onDoneGettingTrackInfo always calls showTrackInfo with the item and whatever MediaInfo came back. On failure, the error path shows the toast and, as the comment I plan to add says, has already cleared pendingTrackItem. The done callback still fires after that, so showTrackInfo opens a dialog for a lookup that is no longer pending. The fix is to check pendingTrackItem in both done callbacks and only show the dialog when it is still non-null. I prefer this to changing the order inside the lookup code, because it keeps the existing failure handling as it is. I still need to confirm that a successful lookup does not clear pendingTrackItem before the done callback runs.

The test needs to cover the failure case. After the error toast appears, it waits for the lookup to end and then asserts that the latest dialog is not a showing AlertDialog.